Setting the room-minimized state is asynchronous today. A call that marks the room minimized, followed right away by a check, can still read the old value. This leads to inconsistent behavior. Setting the flag should take effect immediately, so the next read on the same thread sees what was just written.

At present, setIsRoomMinimize wraps an emit to roomMinimizeMutableSharedFlow inside a cold flow builder and launches it in GlobalScope. The write only happens when that coroutine runs, so isRoomMinimize() called straight afterwards can still return the previous value. The existing comment even admits this. The field is a MutableStateFlow, and a state flow's value can be assigned directly. That assignment is synchronous, conflated and never suspends. So the GlobalScope launch adds nothing except the race. Switching to tryEmit would also work, but assigning value is the natural API for a state flow. It also means I can drop the GlobalScope, flow and launchIn imports.

The null case stays as it is. Before initialize() runs the flow is null, so the write is skipped and reads return false. Collectors still see the change, because StateFlow notifies on assignment and drops repeated equal values. Callers that depended on the delay are probably not an issue, but they still need a look. A test should set true and then immediately assert that isRoomMinimize() is true. It should also check that a write before initialize is a no-op.